ThrowableMapper carries some clumsy constructs that make it harder to read than it needs to be. The hex formatting wraps its single byte in a copied array. The null check in the default branch leans on a leftover flag. Both should read plainly, with no change in the values either branch returns.

Right now `invoke` declares `boolean result = false` at the top. The default branch is the only place that reads it, through `value == null ? true : result`, which is just `value == null` said the long way. The hex branch calls `String.format("%02x", Arrays.copyOf(new Object[]{b}, 1))`. Copying a one-element array gives the same single varargs argument as passing `b` directly. So I can pass `b`, drop the `Arrays` import, drop the flag, and return `value == null`.

I am not switching the byte formatting to something like `Integer.toHexString`. `%02x` already gives two lowercase digits, and per the existing comment it shows negative bytes unsigned. Passing the `Byte` straight in keeps that behaviour. A test should pin down that -1 still formats as "ff", that a small value keeps its leading zero, and that the default mode returns true for null and false for non-null.